Two tests in PaywallS1Test repeat the same five-line setup word for word: mark the welcome as shown and the access as blocked in the "rumb-settings" preferences, build MainActivity, let it settle, and tap the idle connect caption. Any change to how the blocked scenario is prepared has to be made twice, and the copies can drift apart. The tests should share one setup for this scenario, with no change in what they check.

Right now `blockedConnectTapShowsPaywallAndStartsNoConnection` and `paywallBuyButtonOpensTheBuyPage` each start the same way. They write `welcome_shown` and `access_blocked` as true into the "rumb-settings" preferences. They build MainActivity through Robolectric and store the controller in the `controller` field. They call `MainActivityTest.settle()`. Then they tap the text of `connect_caption_idle`, upper-cased with `Locale.ROOT`. Only after that do the two tests differ, each making its own checks on `dialogRoot()`.

I'm moving that shared prefix into one private helper, `tapConnectWithBlockedKey`. It takes the Application and returns the activity after the tap. It takes `app` as a parameter because both tests already get it and still need it later for string lookups. It returns the activity because the tests use it afterwards. It keeps assigning `controller` as a side effect, so whatever cleanup uses that field should still work; that cleanup still needs a look. A JUnit `@Before` would be the other obvious choice, but it would run for every test in the class. The class may hold cases that need different preferences or no tap at all, so an explicit helper called on purpose is the safer fit.

The order of steps stays the same: preferences are committed before the activity is built, and the settle comes before the tap. Both tests should therefore behave exactly as before. No new test is needed. What matters is that both existing tests still pass with their assertions untouched, above all that the "Доступ заблокирован" text and the tariffs-key and close buttons still show up.